Converting an image to a schematic goes wrong when a pixel's colour has no matching block. The conversion carries on anyway and may overwrite the chosen file with a broken or incomplete schematic. Colours with any channel below 0x10, such as 0x1D4705, also fail to match their stored block, so valid pictures are rejected or mis-mapped. Converting should report a distinct error when a colour has no block and leave an existing file untouched. Every colour that has a block should be found, and the output file should be closed properly even when a write fails.

Right now `convert` builds the tag through `createCompoundTag` and writes it straight out. `createCompoundTag` calls `determineBlockBytes` and ignores whether every colour was resolved, so a missing colour does not stop the write. That method probably already reports the problem to the user with a dialog, but I still need to check whether it returns a success flag or has to be changed to return one. The colour key is built with `Integer.toHexString` on each channel, which drops leading zeros. A blue of 0x05 becomes "5", so the key is five digits long and never matches the stored uppercase keys. `Blocks.increaseBlockCount` builds its key the same way and needs the same fix.

I'll have `createCompoundTag` return null when `determineBlockBytes` fails. `convert` then returns a new code, 5, before opening the output stream, and the error-code comment will list it. Checking before the stream opens matters: `new FileOutputStream` truncates the file, so failing later would still wipe an existing file. I could throw an exception instead, but `convert` already reports everything through integer codes, so another code fits its callers. For the key, `String.format("%02x", …)` gives two digits per channel, and uppercasing keeps it in line with the stored keys. I'll also move the two streams into try-with-resources. At the moment they are closed only on the success path, so a failed `writeTag` leaks the handle.

A test should convert a 1x1 image with an unmapped colour such as 0x123456 onto an existing file with overwrite on. It should expect 5 and check the file's contents are unchanged. Because an error dialog probably appears, the test needs something that dismisses modal dialogs. A colour with a channel under 0x10 should resolve correctly.